In the settings options sheet, tapping an external-link option should hand the link to whatever listens for the "deep_linking" result so it opens externally. Today the hand-off goes through an unclear call rather than the normal fragment-result route. Opening an internal page should also always pass its page id as text.

When an option's link should leave the app, SettingsOptionsHandler builds a DeepLinking of type ExternalPage with shouldOpenExternal set to true. It then passes it through supportFragmentManager.f0, giving the bundle first and the "deep_linking" key second. It is unclear what f0 is, and its argument order does not match the standard API. I am switching to setFragmentResult("deep_linking", bundle), which takes the key first. That way any listener registered for that key on the activity's fragment manager gets the result. The bundle keeps the same parcelable under the same key. I will not open the link directly here, because the comment says routing is left to the deep-linking consumer.

In the branch that opens a page, the handler puts id into the bundle as "page_id" using putString. id is probably not typed as String here, so I call toString() on it. I still need to check whether id can be null, because then the page would receive the text "null". The related item click handler now reads about.key instead of about.id, so I should check that the ids used here still match what the page expects. A test should check two things. First, a listener for "deep_linking" receives an ExternalPage DeepLinking carrying the option's settingsValue, or its url when settingsValue is missing. Second, navigating to the page passes arg_title and a string page_id.